The preview player sets its repeat mode and handles playback states using bare integers (1, and 1 through 4). This makes the code hard to read, and it only works while those numbers keep matching the player library's meanings. The logic should name the library's repeat mode and state values directly. Behaviour should stay exactly as it is today.

Right now PreviewPlayer calls player.setRepeatMode(1) and relies on a comment saying this loops the current window. In the playback state handler, the switch cases are 1, 2, 3 and 4, and a comment maps these to idle, buffering, ready and ended. Only case 3 with playWhenReady set calls listener.highlightItem(1); every other branch calls highlightItem(0). The Player interface already defines REPEAT_MODE_ONE and STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using them makes the code explain itself and ties it to the library's definitions rather than to numbers copied by hand. Those constants are probably compile-time ints, so they are valid as switch case labels.

This is a pure rename, so the control flow and the highlight values stay the same. The explanatory comments now partly restate the constant names, and I may trim them. A test should check that STATE_READY with playWhenReady set highlights 1, and that every other state, or READY without playWhenReady, highlights 0.